The hint line under the recording card's title takes its colour from a separate recording-specific helper, not from the shared screen palette the rest of the capture UI is moving to. It should use the screen's muted text colour so it matches other secondary text in both light and dark themes.

Right now `RecordingCard` draws the hint with `RecordingComponents.hintTextColor(composer)`. The neighbouring renderers and dialog labels are being pointed at `CaptureScreen` colours instead of their own lookups, so this card is the odd one out. `CaptureScreen.getMutedColor` already exists and picks one of two fixed colours based on `HomeScreens.isDarkTheme`, opening and closing its own composer group. `getHintColor` sits next to it and looks like the obvious name to reach for. Its two values, though, look like near-background tones, probably too faint for readable text. The muted colour is the one meant for secondary text, and `closeIconTint` is also defined in terms of it, so I'll use that.

Only the colour argument changes. The call to `h6_2.b`, the font size from `o6.b_2.A`, and the flags 3078 and 131058 stay as they are. The title's alpha animation is not touched. I still need to check whether `RecordingComponents.hintTextColor` has other callers before deciding if it can go. A test should render the card in both light and dark themes and check that the hint colour equals `getMutedColor`'s value for each theme.